The test application hooks into WindowManagerGlobal by looking up the class, its singleton and getWindowViews all by string name through reflection, with casts and a suppressed unchecked warning. That is verbose, duplicated and easy to break silently. The hooks should use the class and its methods directly, leaving reflection only where nothing else works, so the code is shorter and checked by the compiler.

Right now watchWindows reaches WindowManagerGlobal with Class.forName twice: once to get the mViews field and once to call getInstance reflectively. windows() repeats the Class.forName and getInstance lookup, calls getWindowViews by name, casts the result to ArrayList<View> under @SuppressWarnings("unchecked"), and wraps ReflectiveOperationException in an IllegalStateException. The test build can presumably compile against WindowManagerGlobal (that still needs confirming in the build setup), so I can import android.view.WindowManagerGlobal and call getInstance() and getWindowViews() directly. That makes windows() a one-liner with no cast, suppression or try/catch.

The one thing that has to stay reflective is writing the private mViews field. I keep getDeclaredField plus setAccessible, but take the field from WindowManagerGlobal.class rather than a string lookup, and pass getInstance() straight into views.set. The ArrayList subclass that overrides remove to call lookAtWindow stays the same, as does the surrounding try in watchWindows. A test should confirm that closing a dialog or popup still triggers lookAtWindow, and that windows() still returns the current window views, so the replaced list keeps its contents.